Our UI tests press Back by calling the activity's back-press dispatcher directly. Some follow it with an idle and some do not, and the Maps fragment test has its own private helper for it. Every test should press Back the same way, as simply as they click a button.

In this test class, the private static back(Phone) calls phone.activity.getOnBackPressedDispatcher().onBackPressed() and then phone.idle(). The Table, Correction and Backup page tests repeat those same two lines inline. The Login and Register page tests call onBackPressed alone and then go straight into waitFor. Phone.click already performs the click and then idles, so a Phone.back() that works the same way is the natural home for this. I prefer that to making the private helper here public or static somewhere shared, because tests then read phone.click(...) and phone.back() alike. I can then delete the private helper and call phone.back() at both places in this class.

One edge case is the Login and Register tests. They now idle before waitFor, so the login answer or the account may already be in place when waitFor starts. I still need to check that waitFor returns at once when its condition already holds. The existing assertions on phone.page() after Back, and the timer-thread counts, should keep pinning down the behaviour.